In the messaging menu fragment's delivery-address setup, several local variables have names that don't match what they hold. The delivery address data holder is called userResponseObject. The error container for the delivery address is called businessModelsErrorWrapper. A city name holder is called cityOfficeName. Anyone reading or changing the delivery flow has to work out what each value really is, which slows review and invites mistakes. I want these locals to describe their contents, in line with the naming cleanup going on across the app. Behavior must not change at all.

In the delivery section of onViewCreated, the fragment builds several Ref holders that act as shared mutable boxes. The observer and the listeners use them to see each other's updates. Another, userResponseObject, declared before the delivery section, is a Ref.ObjectRef<DeliveriesStepThreeParametersData?> that starts at null, so it actually carries delivery address data, not a generic user response. The LinearLayout found by R.id.ll_delivery_address_error_box is named businessModelsErrorWrapper, which has nothing to do with business models. The string holder cityOfficeName sits next to cityName and officeName, and its name suggests an office value when it is more likely a longer form of the city name. These misleading names probably come from copying code from other screens.

I plan to rename them to deliveryAddressData, llDeliveryAddressErrorBox (matching the view id) and cityNameLong. The "ll" prefix follows the convention the view ids already use. Each local is declared once and then passed positionally into the constructor call near the bottom of the delivery region, so both the declarations and those argument positions need updating. The argument order stays the same, so whatever receives them gets the same values in the same places. I won't touch the receiving class's parameter names here, though they probably deserve the same check. I'll also keep the Ref pattern as it is. Replacing it with something else would change how state is shared, and this is only a naming cleanup.

Since the change is purely lexical, the compiler is the main safety net. Any missed reference to an old name fails to build. A quick manual test of the delivery-address toggle is still worth doing. It should confirm the error box still shows and hides, and that the chosen city, office and address still reach the step-three data as before.